The playground console's log timestamps use a 12-hour clock with no AM/PM marker, so 03:07 and 15:07 look the same and entries are ambiguous. Auto-scroll also stops following new logs when the last row is fully visible but doesn't end exactly at the list's bottom edge. Both should behave correctly.

The console prefixes each entry with a SimpleDateFormat built from "[hh:mm:ss.SSS] ". Lowercase hh is the 1–12 hour field, and there is no am/pm marker, so afternoon logs print as morning times and ordering across noon becomes confusing. Switching to HH gives the 0–23 hour. The output keeps its bracketed shape and trailing space, and only the hour values change. Adding an "a" marker would also work, but it makes the prefix longer and depends on locale, so 24-hour time is the simpler fix.

In the scroll listener, when the final item is among the visible ones, auto-scroll stays on only if the last child's bottom plus the padding bottom equals the view height exactly. When the list content is shorter than the view, or the arithmetic leaves a gap, that check fails even though the row is fully visible. The check should be "<=", so clipped rows (sum greater than height) still turn following off. I'll update the comment to match. Tests should cover a 15:xx time formatting with hour 15, and auto-scroll staying on for a short list whose last row ends above the bottom.